The Bluetooth SCO start path in RecordingController, together with TimeoutTask, ScoListener, ResultTask, RecorderEnvironment and a view test, depends on the project's own TimeoutToken and CallbackHolder holder classes. These only duplicate the mutable reference cells already available from the Kotlin runtime. The wanted outcome is that this code no longer needs those in-house holders, while SCO start and timeout behaviour stays the same.

Today, when a start has to wait for Bluetooth SCO, RecordingController creates a TimeoutToken and a CallbackHolder. It stores the TimeoutTask in the holder's value and passes both objects to the task and to a ScoListener. The task is posted with a 2500 ms delay. Whichever of the two runs first sets the token's boolean. ScoListener also reads the holder to remove the pending timeout callback. These two classes are plain mutable cells, and Kotlin's Ref.BooleanRef and Ref.ObjectRef already provide the same thing through an element field. I'm switching to those Kotlin types instead of keeping the duplicates.

The logic does not change. Only the types and the field name change, from value to element. Every place that shares these objects has to change in the same step: the TimeoutTask and ScoListener constructors, ResultTask's casts, RecorderEnvironment.handleDeferred, and the test that uses CallbackHolder. If any of them is missed, the code won't compile or will throw a ClassCastException at runtime.

ObjectRef is raw here, so the cast to Runnable in ScoListener remains. The holder must still be filled before the listener can fire, and the code keeps that order. Tests should check three things. A timeout that fires first sets the token and finishes exactly once. A connected broadcast after the timeout is ignored. A connected broadcast before the timeout removes the posted task. Other files still using the old classes need a search before the classes can be deleted.